Every Robolectric test class that runs against the replacement test server sets up its own connection to the server, and the common handling differs from class to class. The website-manager activity tests should follow the same shared server-test setup as the other server-backed tests, so the behaviour is uniform and maintained in one place.

ActivityWebsiteManagerTest is a plain Robolectric test class. It uses TestServer, ParentAccount and HttpAnswer directly and drives ActivityWebsiteManager through its open() helper, with no base class in common with the other server-backed test classes. I am moving all of those classes, including ActivityChangeSkinTest, ActivityFeedbackTest, OrderJobsTest and the push tests, onto a shared ServerTest base in testsupport. Whatever per-run server handling the suite needs then lives in one place. A base class fits better than a JUnit rule here because it means one extends clause and one import per file, and the test bodies stay as they are.

I still need to check how ServerTest's lifecycle methods interact with any @BeforeClass or @Before this class already declares. AccountJobsTest and OrderJobsTest define their own static startServer(), so a static method with the same name in the base would be hidden by the subclass's method. Both must then still run, and in the right order. The existing tests in this class should pass unchanged, with the server reachable exactly as before.